The baby tracker's repository interface and its implementation have short names that are unclear, and the two short method names on the implementation say nothing about what they return. Every view model that uses them, including MainViewModel, is hard to read. Give the interface, the implementation and those methods descriptive names. Behaviour, including when the add-child dialog appears, must not change.

MainViewModel takes the baby tracker repository as the interface `to`, then casts it to the implementation `np` to reach `babyInfoDao`. It needs that DAO for the check that decides whether to post `_showAddChildDialog`. The dialog is posted when the "IS_SHOW_ADD_CHILD_DIALOG" preference is false, the first emission of `getBabyInfoListFlow()` is empty and `appRoleManager.hasActiveRole()` holds. Nothing is wrong with that logic. The trouble is that `to` and `np` tell a reader nothing. BreastFeedingWeeklyViewModel, EditBabyViewModel, ProfileViewModel, DashboardViewModel and TempBabyDashboardViewModel have the same pattern, and some of them call `j()` and `h(id)` on the implementation.

I am keeping this to a pure rename. The casts stay, even though the repository could expose `babyInfoDao` or the list flow through the interface, so that dependency injection and runtime behaviour stay the same. As now, the cast throws ClassCastException if anything other than the implementation is injected. `j()` becomes `getBabyInfoListFlow()` and `h(id)` becomes `getBabyInfoLiveData(id)`. The comments that mention `np` need updating too. The class declaration itself moves to a descriptive file name. The DI module that binds the implementation to the interface probably refers to the old names, so it still needs a look, as does anything else that imports them. A build that compiles is the main check. A test should pin down that the add-child dialog is posted only when no baby is stored, the preference is unset and a role is active.